ResponseCallback only accepts JsonObject responses and requires a non-null Activity. Callers with other response types, or with no screen to show an error on, cannot use it. It should work for any response type, and tolerate a missing activity.

Today ResponseCallback implements Callback<JsonObject> and takes a non-null Activity. On failure it calls handleFailure. On a non-2xx status or a null body it calls handleResponse with the activity. Otherwise the body goes to onSuccessHandler. The file relies on handleFailure and handleResponse, and I want those to come from ErrorHandler's companion, which now exposes both. ErrorHandler.handleResponse is generic over Response<T> and takes a nullable Activity. With no activity it calls listener.onFailedHandler instead of HttpErrorHandler.

I'll make the class generic, ResponseCallback<T> implementing Callback<T>, and make the activity nullable. The body check stays as it is. I'll drop the unused JsonObject import and add the two companion imports. GraphQL calls that need "data" parsed into a model get their own callback class rather than a type flag here. Call sites like LotteryActivity alias the class, so their type arguments still need a look. A test should pin down three things. A null activity with a 4xx response ends in onFailedHandler. An empty 2xx body also ends in onFailedHandler, never onSuccessHandler. A non-JsonObject body reaches onSuccessHandler unchanged.